On the budget list screen, pressing back when it is the start activity closes the screen at once. The exit confirmation dialog then shows over an activity that is already finishing, so the user never really gets asked. Back should ask first and only leave once the user confirms.

Right now onBackPressed calls super.onBackPressed() unconditionally before anything else. For the start activity, super probably finishes the activity, and only after that does ExitDialog.show run. The confirmation is therefore meaningless, or shows against a dying window. The non-start branch opens MelveVelActivity and calls finish(), and there running super first is harmless.

The fix is to call super.onBackPressed() only in the else branch, just before launching MelveVelActivity. The start-activity path then only shows ExitDialog, with DismissDialogAction on dismiss, and whatever exit happens comes from the dialog's confirm action. I'll also reword the comment so it matches this order. I'm not moving to OnBackPressedDispatcher here; the method is already marked deprecated, and keeping the change small is enough. A test should check two things. On the start activity, back leaves the activity alive with the dialog shown. Otherwise, back opens MelveVelActivity and finishes this one.